Several Robolectric test classes each carry their own copy of the same small helpers: reading the default shared preferences, running a call off the main thread so Room accepts it, and letting the main looper run until a condition holds. The copies have already started to drift, and every new test class copies them again. I want one shared version of these helpers that every test uses, so they behave the same everywhere and a fix needs making only once.

This activity test defines `prefs()`, `onWorker` and `waitFor` privately. `prefs()` goes through the local `app()` cast to `PMApp`. `onWorker` submits to a fresh single-thread executor and blocks on the result. `waitFor` polls up to 100 times, sleeping 50 ms and idling the main looper each round, then asserts "timed out". The favourites, notify list, worker, main activity and settings tests hold near-identical copies. `MapFragmentTest` differs: it polls 500 times at 10 ms. That is the same five-second ceiling with finer steps, which is exactly the drift I want to stop. `Screens` is already the static test-helper class the suites share, so I am moving the helpers there as public statics. A common base class would tie unrelated test classes into one hierarchy for three small functions.

In this file I replace the local definitions with static imports from `Screens`. I must delete the local copies, not only add the imports, so that nothing silently shadows the shared version. `PreferenceManager`, `Callable`, `Executors` and `BooleanSupplier` then become unused here and can go. `SharedPreferences`, `ShadowLooper` and `assertTrue` still need a look, because other code in the file probably still uses them. The shared `prefs()` reads from `RuntimeEnvironment.getApplication()` directly, and that is the same application `app()` returns. No new behaviour is intended, so the existing tests passing unchanged is the check.